Building a cancellation request crashes with a NullPointerException whenever the emitente lookup by CNPJ returns nothing, for example when the CNPJ in the input is not registered. The whole request generation then fails instead of producing the document. The builder should tolerate a missing emitente. It should still produce both the document and the extended copy, leaving the emitente-derived fields (remetente CNPJ, prestador inscrição municipal, municipality code) unfilled rather than aborting. When an emitente is found, the output must stay exactly as it is today.

Right now the request builder calls getEmitenteByCNPJ with the parsed first value and reads getCodigoMunicipio from the result straight away. That line is inside a try block, but the block only catches NumberFormatException and SQLException. A null return therefore escapes as a NullPointerException. Later the code dereferences emitente again in three places: getCnpjRemetente(emitente) for CPFCNPJRemetente, getInscricaoEstadual and getCodigoMunicipio for InscricaoMunicipalPrestador, and CNPJFormatter.formatCNPJ(emitente.getCnpj()) when it rewrites CPFCNPJRemetente in the extended copy. All of these assume the DAO always finds a row. The DAO returning null for an unknown CNPJ is the likely cause, and I can't fix the lookup itself.

I'll guard each use with a null check instead of returning early or throwing. Returning early would drop the request entirely. Throwing would just move the crash somewhere else. Guarding keeps the element structure intact: the nodes are still created and appended, they just stay empty. The extended-copy rewrite already checks that cpfcnpj is non-null, so I'll extend that condition to cover emitente too. If no emitente is found, the copied node keeps whatever the main tree holds, which is empty in this case. I'll also update the class comment so it no longer claims CPFCNPJRemetente "always" holds the emitente's CNPJ.

One edge case remains. CodCidade is computed from Integer.valueOf(codMunicipio) no matter what, so it depends on the initial value of codMunicipio when no emitente is found. I need to check how that variable is initialised. If it starts as null or a non-numeric string, the conversion or the deParaCodigoCidades mapping could still fail, and that needs a look before I call the path fully tolerant. The NumberFormatException path has the same problem: it leaves emitente null, and the new guards now cover it as well.

Tests should cover two cases. First, with the DAO returning null, building the request must not throw, and CPFCNPJRemetente and InscricaoMunicipalPrestador must be empty in both trees. Second, with a real emitente, CPFCNPJRemetente in the extended tree must equal the formatted emitente CNPJ, and the inscrição field must be filled as before. That second case pins down that the normal path is unchanged.